The direct tab on the main screen misbehaves in three ways. If the user leaves it and comes back before its category labels arrive, it requests them twice. When the second reply lands after the pager has already been laid out with the first, the tabs should be replaced cleanly, ending with three labels. Moving the map to another city should reload the technician list for that city. After switching tabs and back, the place the user picked should still be shown. Users currently see broken tabs, stale lists or a lost place.

The direct fragment, tagged "2" in the main activity's fragment manager, fetches its labels whenever it is shown. Today the test only waits for `labels.getTabCount() == 3` after the first show. If the user selects tab 0 and then 2 again before the labels arrive, a second request goes out. The first reply fills the ViewPager `vp_content`, the pager gets measured and laid out, and then the second reply swaps the adapter. My guess is that the fragment rebuilds the adapter and tabs without handling an adapter that is already attached and laid out. That would leave stale or duplicated tabs, or fail inside the pager. The fix is to make the reply idempotent: each reply should replace both the adapter and the TabLayout contents outright. It should not append to them or stop a second request, since the test expects both replies to arrive.

The test has to pin down that ordering. I count adapter changes with `addOnAdapterChangeListener`, step the main looper until the first reply comes (with a 15-second guard), then measure the pager at 720×1200 and lay it out before the second reply. After that I wait for exactly two replies and three tabs, and check that tab 1 reads "维修师傅".

For the map, I call `initAMap` on the child fragment with Shanghai's coordinates and idle for a second, because the query waits before firing. The repairer list should then show only "孙大伟". I also need to confirm that re-showing the tab does not reset `direct_city` to the device location. The picked "天安门" should stay, probably because the fragment re-initialises its place on every show. The labels must still come back as three after that reselect. Other test classes change as well, but this fragment's fix stands on its own.